The enabled flag on the connection and roaming settings is read through inconsistent accessors, including the unclear `isEnabled4`. The schedule converters should read that flag through one consistent, readable accessor, so the flag survives conversion in both directions.

Today `ScheduleConverter` builds a `ConnectionConfig` from `roamingSettings3.isEnabled()`, and builds a `RoamingSettings3` back from `connectionConfig.isEnabled4()`. The name `isEnabled4` says nothing about what it reports. Meanwhile the configuration base classes are shuffling `isValid`/`isEnabled` and `matches`/`isSameAs`, so which accessor carries the "turned on" meaning is becoming ambiguous. I am settling it this way: `ConnectionConfig` exposes the flag as `isConfigEnabled()`, and `RoamingSettings3` is read through `isValid()`. That matches how `GeocodingConfiguration` defines `isValid()` as its enabled flag.

I rename rather than add an alias, so no second name lingers. That means `ScheduleConverter2.toStorable` has to switch to `isConfigEnabled()` at the same time. Any other caller of `isEnabled4` still needs a look. I also need to confirm that `RoamingSettings3.isValid()` really returns the plain enabled flag and nothing stricter.

A test should convert in both directions and check that the enabled flag, count, threshold and limit are preserved. It should also check that geocoding settings come back as the default, as the existing comment says.